The rounding helper used when the two-finger detector computes rotation and scale is called as if it were a plain round, which hides that it rounds to a number of decimal places. Callers should read unambiguously, and touch handling must behave exactly as it does today.

Right now `TwoFingersTouchDetector` trims floating-point noise in two places. It passes the rotation angle through `MathUtils.round(rotation, 5)`, and the scale ratio (current over previous finger distance) through `MathUtils.round(..., 5)`. Read cold, `round(x, 5)` could mean rounding to a step of 5 or to five decimals, and it is easy to confuse with `Math.round`. I am giving the helper a name that says it rounds to decimal places and switching both call sites to `MathUtils.roundToDecimals`. I am not adding a second overload, because that would keep the ambiguous form alive. Other callers of the old name in the project still need a look so nothing is left pointing at it.

The math is meant to stay the same, with five decimals for both rotation and scale, so this should be a pure rename. To guard the surrounding behaviour I am adding an end-to-end pipeline test with Robolectric. It runs raw touches through the detector, `TapStabilizer` and `TouchEventsNormalizer` with a 200×100 scale. A small wobble around (100, 50) should give one transformation start at (0.5, 0.5), one zero shift, and a single tap at (0.5, 0.5). A drag from 100 through 104 to 124 should first give a zero shift, then a shift of 0.12 in x and 0 in y, and no tap. These cases are single-finger, so the rotation and scale rounding probably deserve their own two-finger check later.